On the outbound order detail screen, the chosen delivery warehouse (its code and name) should be saved for the order in the local jxb.db and filled back in when the user returns. Right now the order detail presenter does not build against the app and delivery-info types, so this never works.

The order detail presenter builds a Room `AppDataBase` on "jxb.db" with destructive fallback and wraps it in `StockRepoImpl`. It gets the context through `JXBApplication.instance!!`. `JXBApplication` probably exposes a static Java-style `getInstance()` rather than a Kotlin property, so that reference has to become `getInstance()!!`. The better fix is to match the accessor the application class really has, not to add a companion property just for this caller.

The second break is in `updateDeliveryStock`. It copies `stockInfo` with `stockCode`/`stockName`, but `OrderDeliveryStock` names those fields `code` and `name`. `StockRepoImpl` reads `stock.code` and `stock.name`, and builds the object positionally as orderId, code, name, carrier, carrierCode, ladingCode. So the copy must use `code` and `name`. If `stockInfo` is null, the copy yields null and nothing is saved or shown, the same as today. A test should call `updateDeliveryStock` for an order and check that `getOrderDelivery` returns the new code and name, with the carrier fields left unchanged.